The network helper in NetWorkTypeUtils has a name that says the opposite of what it returns. isNetAvailable() is true when there is no connection, so every caller reads backwards: "if available, show 'network not connected'". This misleads anyone reading or adding call sites. I want the helper's name to match its meaning everywhere, with no change in app behaviour.

In this fragment, loadMyHold and onRefresh show the network_not_connected toast when isNetAvailable() is true. loadNetData shows the empty view with the same text when it is true and the adapter has no content. loadTipData only posts its request when it is false. So the helper actually answers "is the network unavailable?", and the name inverts that. The other callers follow the same pattern: NetManager, the fragments, activities and adapters all either show the not-connected message on true (a toast, or the empty view in getTradeRecord) or send on its negation. I could instead flip what the helper returns and negate every caller. But if one caller is missed, it would quietly do the opposite of what it should and still compile. Renaming to isNetUnavailable() keeps the logic as it is, and any call site still using the old name fails to build, so nothing gets missed.

The method itself in NetWorkTypeUtils has to be renamed too, and I still need to look at its body to confirm it returns true when offline. Every caller across the project changes along with it, including the negated ones like loadTipData, which keep their "!" and now read as "if not unavailable". A test should pin the helper to return true with no connection and false with one. The existing screens should behave the same: the toast or empty view when offline, the request when online.